When I guess a letter in a hangman round on my own word, the wrong letter appears in the slot, often the next letter of the word. Guessing the word's last letter can crash the screen. A correct guess should reveal exactly that letter in every position where it occurs.

Right now `decider.split("")` fills `OriginalWord`, and a hit writes `OriginalWord[i+1]` into `WordThere[i]`. The comment says element 0 is expected to be empty. On current Java, splitting on an empty pattern gives no leading empty element, so the array has one entry per character. That makes `i+1` reveal the following character instead of the matched one. When the match is the last character, `i+1` runs past the end and throws. The fix is to index with `i`, and to reword the comment so it says one element per character. I could write `String.valueOf(decider.charAt(i))` directly, since the loop already compares against that. Keeping the array and just fixing the offset is the smaller change, though, and it keeps the code consistent with the other activity.

`Main2Activity` has the same `i+1` pattern. Its space branch has it too, so both places there need the same correction. A test should press 'O' on "book" and expect "_ O O _". It should confirm that the pressed button becomes invisible and that each miss moves the gallows picture to the next stage. The same check should run for a drawn category word, using its first letter.